SafeCast exposes two helpers we no longer want to support: anyAsLong, which hands back the fallback for a plain Double like 5.0 instead of 5, and asFloat. Drop them so callers stop relying on that surprising behaviour, while the remaining parsers keep working.

The parsesOrFallsBack test currently pins anyAsLong(5.0, 1L) to the fallback 1L, which captures the confusing part: a numeric Double isn't converted at all. It also pins asFloat parsing "1.5" to 1.5f. Rather than redefine what anyAsLong should do with fractional input, and argue over truncating or rounding, I'm retiring it together with asFloat, which probably has few or no callers. Once both are gone from SafeCast, any test line that calls them stops compiling, so those two assertions have to go.

The rest of the test stays as it is and still covers the parse and fallback paths that remain: asInt, asLong on a bad string, asDouble from an Int value, anyAsByte on an out-of-range "200", asShort on a missing key, and the boolean cases. Production code that calls anyAsLong or asFloat still needs a project-wide search and migration to asLong or asDouble. No new assertions are needed, because the intent is to remove behaviour, not to add any.